UserIdLookupTask no longer compiles against the project's current shared utilities and background-task base class. It should build again and keep the same behaviour: normalise the given user id to a number, then query the member info service with it.

Today UserIdLookupTask extends AsyncTask<String, Void, String[]>, and lookupUserId assigns StringUtil.cInt(id) straight back to the String id. Other classes, such as AddFollowTask, are moving to a plain, non-parameterised AsyncTask, and callers are switching to execute(). The AsyncTask this file resolves to probably takes no type parameters now, so the generic declaration breaks the build. cInt probably returns an int rather than a String, so the assignment fails too. I will make the task extend plain AsyncTask like AddFollowTask does, and wrap the cInt result in String.valueOf before building the getinfo.php URL.

The overridden callbacks further down, and how ResultCallback receives the String[] result, still need a look. With a raw base class they may need Object-typed signatures and casts. For input that is not numeric, cInt probably returns 0, so the query would send "0". A test should check that "123" produces username=123 in the URL, and should pin down what happens with non-numeric input.